Several classes use meaningless parameter names such as paramContext, arg0, i, or names that don't match the field they set. For example, SearchHeaderLayout's constructor and initView take paramContext. This makes the code harder to read and review. The parameters should have descriptive names, and behaviour must stay the same.

In SearchHeaderLayout, the constructor takes paramContext and passes it to super and to initView. initView then assigns the field with a bare `context = paramContext` and inflates the header from paramContext. I want the parameter named context, like the field. Once it shadows the field, the assignment has to become `this.context = context`, or it silently becomes a self-assignment and the field stays unset. That is the one edge case here. The inflater call can use the parameter directly, since it refers to the same object.

This is a pure rename, so I am applying the same treatment to the sibling classes. ChannelListCallback, ChannelClickListener and GoldTypeCallback get parameters named after the fields they fill, with `this.` on the assignments. The listener callbacks get position, offset, view and status in place of arg0, i and similar names. I am not restructuring anything further. A quick check is enough: the header still inflates and the context field is non-null after construction.